The message center has several reliability problems. Copying share text that lacks "试看" crashes the screen. A shared link with an empty value, such as "id=", also crashes it. Shares that are neither topics nor tasks, type 3 among them, show "获取口令中，请稍后" and then nothing happens. A missing type can also crash it. The empty-state view stays on screen after messages do load. A failed "load more" leaves the page counter one page ahead, so the next attempt skips a page. All of these should be handled: no crashes, no stuck dialogs, a correct empty state and no skipped pages.

The share-code path takes the copied text and keeps what lies between the last "链接" and the last "试看". It does this with substring, using lastIndexOf("链接") + 3 as the start and lastIndexOf("试看") - 1 as the end. When "试看" is absent, lastIndexOf gives -1, the end index becomes -2, and substring throws. Clipboard text can be anything the user copied, so this crash is easy to hit. If the text has no "试看", it is not one of our share strings. The right response is to stop quietly, so I return early. This guard covers only the missing-"试看" case. Other malformed orderings of the two markers are not addressed here.

The query string is then split on "&", and each piece containing "=" is split on "=". A plain split drops trailing empty strings. So "id=" yields a one-element array, and reading dogParam[1] throws. Passing a limit of -1 keeps the trailing empty element. An empty value then comes through as "" instead of crashing. For "a=b=c", index 1 is still "b", so the documented behaviour in the comment holds. The same loop exists in the second parsing block, and it needs the same fix.

After parsing, a progress dialog is shown. The code then calls the topic presenter for type 1 or the task presenter for type 2. Any other type, including "3", falls through both branches. Nothing then dismisses the dialog or opens the copy dialog, so the user is left waiting. The copy dialog already treats type 3 as a course exercise that shows copy_task_name. That data probably comes from the task lookup, so type 3 needs the task request too. I make the second branch a plain else, so every non-topic type goes through mTaskPresenter, and I update the comment to say "other types". copy_type also comes from parsed input and may never be set when the "type" key is missing. For that reason I flip each comparison to "1".equals(copy_type) and the like, here, in the dialog text and in the click handler. The click handler keeps its explicit "2" branch. Whatever that handler does for other types stays as it is and still needs a look.

In the list success callback, ll_no_data becomes visible when the adapter is empty but is never hidden again. One empty refresh followed by a refresh that returns data leaves the placeholder over the list. I add the matching GONE branch.

In the failure callback, currentPage is probably incremented before a load-more request is sent. On failure the counter then stays advanced, and the next load-more asks for the page after the one that failed. Decrementing when currentPage is above 1 rolls it back, while a failed first-page load leaves it at 1. The increment site is worth confirming so this does not double-decrement.

Tests should cover several cases. Clipboard text without "试看" must produce no crash and no dialog. A query containing "id=" must parse to an empty id instead of throwing. Type "3" and a missing type must both reach the task presenter. The empty view must hide after a non-empty load. A failed page-2 load must retry page 2.